On the order detail screen the balance check is backwards. A patient whose card balance is too low for the doctor's fee is offered payment, and one who can afford it is pushed to recharge. Insufficient balance should block with a clear notice; sufficient balance should go on to pay.

Today the price callback reads `doctorInfo.price` as a float. It compares that with `balanceInfo.getCode() / 100.0f`, since the balance code is in hundredths. When the price is greater, it calls `showPayOptions`; otherwise it calls `showRechargeDialog`. That is inverted. I'll keep the same comparison and swap the outcomes. If the fee exceeds the balance, the user gets a balance-short dialog. Otherwise the registration payment is submitted directly. I'll keep the strict `>` so a fee exactly equal to the balance still goes to payment.

The bean fields are being renamed across the project. The price now comes from `fee` and the server error text from `extra`. So this callback's error toast has to read `balanceInfo.extra`, as the sibling callbacks do. A non-numeric fee still throws from `Float.valueOf`.

A test should pin the balance code at 2550. A fee of "30" should give the short-balance dialog. Fees of "20" and "25.5" should submit the payment. A non-success status should toast the mapped `extra` message.